The profile edit screen binds its views and click handlers with raw integer resource IDs such as 2131362425 rather than symbolic references. Those numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its avatar, nickname, email and birthday fields and its submit control by their named resource IDs. This should match how the reader menus and settings screen are being cleaned up, so that the layout and the code stay in sync.

Right now ProfileActivity uses integer literals in its @BindView fields for ivUserHead, etNickname, etEmail and tvBirthday. The same literals appear in the @OnClick list and in the switch cases of onClick, which open ProfileMenuDialog, show the BirthdayPickerDialog, or read the form and submit it. Nothing in the code links those numbers to the layout, so any change to resource generation would bind the wrong views or none.

I am replacing each literal with the matching R.id constant and importing com.calvotia.read.R. The mapping has a few surprises. The birthday field binds to R.id.tvBg01, which is the same name the reader settings panel uses for a page-background selector. The submit control is R.id.view. Because these names are unclear, I want to keep them exactly as they are and not rename them here. Renaming would mean editing layout XML that other screens probably share, and that belongs in separate work. The switch on view.getId() can stay a switch for now, but it depends on R.id values being compile-time constants. If this module ever becomes a library, that stops being true, and the code would need if/else, the way SettingsActivity already does it.

Behaviour should not change. A test should open the activity and check three things: tapping the avatar opens the menu dialog; tapping the birthday field shows the picker, and a second tap reuses the same picker; tapping the submit view reads the nickname, birthday and email fields. It should also confirm that every bound field is non-null after inflation.